In the album preview screen, saving an image to the gallery leaves the download button unusable whenever the save fails, whether the loaded bitmap is invalid or writing it to disk goes wrong. The user gets no feedback and cannot try again. A failed save should re-enable the button and tell the user it failed ("保存失败").

Right now, in the onBitmapLoaded callback, the save runs only if BitmapUtils.isValid(bitmap) is true. The UI work that follows is posted to mainHandler, and downloadButton.isClickable = true runs only inside the success branch. Two failure paths follow from that. An invalid bitmap never posts anything to the main thread. A false result from FileUtils.saveBitmap posts a block that does nothing. The button was probably made unclickable when the download began, so either path leaves it disabled with no message. The success toast "已保存到系统相册" is the only feedback the user ever gets.

I fold both conditions into one boolean, using && so that saveBitmap runs only on a valid bitmap. I always post to the main thread, re-enable the button first, and then either notify the gallery and show the success toast or show "保存失败". This keeps a single main-thread path rather than adding a second post in an else branch. A test should cover three cases: a null bitmap, a save that returns false, and a successful save. In each one the button should be clickable afterwards and the matching toast should appear. The gallery should be notified only when the save succeeds.